Checking the same tab twice in quick succession, for example when two messages arrive back to back, can leave two copies of that tab's page, or show the wrong page. The second check should find the page the first one created and reuse it, so each tab has exactly one page.

showTab looks up each tab's page by its tag in the FragmentManager, adds the page if it is missing, then shows the page for the selected index and hides the others. It finishes with commitAllowingStateLoss, which only schedules the transaction. If showTab runs again before that transaction runs, the tag lookup probably still finds nothing. The second call then adds another page under the same tag, or acts on stale state.

Running the transaction at once with commitNowAllowingStateLoss fixes this, and it keeps the allowance for running after the state is saved, which matters because messages can arrive while the activity is stopped. Calling executePendingTransactions after the commit would also work, but it flushes every pending transaction, not just this one. commitNow can't go on the back stack, so I still need to check that nothing here calls addToBackStack. I also need to check that showTab is never called from inside another transaction, such as a fragment lifecycle callback. I'll update the doc comment too. A test should call showTab twice in a row for the same index and assert that exactly one fragment holds that tag and is visible.